The renderer's draw-behind-data hook, which receives the canvas before any data is drawn, is typed with an unclear, project-specific callback interface. Kotlin code should be able to assign an ordinary function taking a Canvas, with no adapter, and Java callers should keep working.

Right now `drawBehindData` on `RoundedCandleRenderer$Combined` is a `Runnable0`. The name is unclear, but the test assigns it a one-argument lambda, so it probably takes the Canvas. Its doc comment says the hook gets the canvas under the same clip before data is drawn, and that null means nothing extra is drawn. That contract stays. Only the type changes, to Kotlin's `Function1<Canvas, Unit>`, so a Kotlin `(Canvas) -> Unit` can be assigned directly. I am not adding a new Kotlin-friendly interface or an overload, because that would leave two shapes to maintain.

The cost falls on Java callers: their lambdas must now return `Unit.INSTANCE`, so `ChartRenderersTest` needs that return and the `kotlin.Unit` import. The place in this class that calls the hook probably also needs to switch to `invoke(canvas)` while keeping its null check. I still need to look at that. Other places that assign or read this field need the same look. The test should keep pinning that "behind" is recorded on the canvas before the data is drawn.